The Apollo interceptors in the network module reach request headers through unclear single-letter members: the field `d_4`, and `d()`, `a(...)`, `c()` and `b(...)` on the header builder. Nobody can tell from reading this code which call copies headers, which adds a header and which reads one. The unclear members also tie the module to one particular build of the Apollo library. The interceptors should keep their current behaviour exactly: add the JWT, request-ID and tags headers, and read the auth-type header with its "cortex" default. They should do it through the library's readable public header API.

The auth interceptor takes the request's header object, turns it into a builder, adds X-Razer-JWT when `auth.jwt` is non-null, and always adds X-Razer-Request-ID from a random UUID. When the tags map is non-empty it also adds X-Razer-Tags. It then builds the headers and sets them on a copy of the request before calling `proceedAsync`. The second interceptor reads X-Razer-Auth-Type from the request headers and falls back to "cortex" when the header is missing. All of this goes through members with unclear names: the field is `d_4`, builder creation is `d()`, adding is `a`, building is `c()` and the lookup is `b`. The file already calls `requestHeaders(...)` on the request builder, so I expect the public names to be `requestHeaders` for the field, `toBuilder()`, `addHeader`, `build()` and `headerValue`.

I am mapping each call one-to-one onto its readable counterpart rather than rewriting the header handling, for example by building a fresh headers object or changing how tags are joined. That keeps behaviour the same. Before I rely on the mapping I still need to confirm, against the Apollo version the project depends on, that `toBuilder()` copies the existing headers. If it did not, I would drop the caller's headers. I also need to confirm that `headerValue` returns null for a missing key, so the `Optional.ofNullable(...).orElse("cortex")` fallback still applies. Other files in the module probably use the same unclear names and should move over at the same time, so the build keeps compiling against one API.

A test should run a request through the auth interceptor and check three things. X-Razer-Request-ID is always present. X-Razer-JWT appears only when a JWT is set. X-Razer-Tags appears only when at least one tag is present. The test should also confirm that headers already on the request survive. For the auth-type interceptor, a request without the header should resolve to "cortex" and a request with it should use its value.